The connection reader thread can spin forever. When the remote side closes the stream, or when the receive buffer fills up with unconsumed bytes, the read loop keeps retrying instead of stopping. An exception while consuming data is logged but the loop carries on. Also, cancel() does not reliably wait for the thread to finish. The thread should exit cleanly in these cases, and cancel should wait for it to end.

At present the read loop in run() repeats `inputStream.read(...)` while `size <= 0`. A return of -1 means end of stream, so a closed peer makes this loop busy-spin forever. When `buffer.remaining()` is zero, because compact() kept a full buffer of unread bytes, read returns 0 every time, which is another endless spin. I'll retry only while `size == 0 && buffer.hasRemaining()`, and after the loop break out of the outer loop if `size <= 0`. That covers both EOF and the full-buffer case. Treating a full buffer as fatal is probably right, since nothing will ever drain it. The Throwable catch around consuming only logs today, so the loop reads again with the buffer possibly left in a broken state. I'll call setConsuming(false) and break there.

In cancel(), the `else { join(); }` is attached to the inner thread-is-dying check. Because of that, the join only runs in a narrow branch. I'll move it to pair with the outer condition so that cancel actually waits in the normal case. I still need to look at what that outer condition tests. Tests should check three things: a stream returning -1 ends the thread, a full buffer ends it, and a throwing consumer stops it.